When a user signs in with an SMS code and their token later expires, the token interceptor does not seem to renew the session the way it does for other sign-ins. Requests after expiry should silently re-authenticate with that same code, so the user is not logged out.

The existing interceptor tests seed a stale token and check that a fresh one lands in NimUIKit.token and the KEY_TOKEN_NEW cache. Renewal probably re-authenticates with stored credentials that exist only after a password login. An account that signed in by SMS code probably has no such credentials, so renewal likely fails for it. The interceptor side is probably the larger change. It still needs a look at what the login screen keeps after an SMS sign-in, and at how renewal picks the code over a password.

For the test I want the real flow rather than hand-filled preferences. So SignInTest.signIn becomes a public static helper taking the StubServer, and its callers pass server. The test signs in as 13800000001 and clears server.tokens to mimic expiry. It then calls fetchInfo and expects success "0". It also checks that the token now in KEY_TOKEN maps back to that phone on the server.